Channel cards only load their image and logo through the supplied Picasso instance after the card has been clicked once. Until then the pictures are not requested through that loader. Cards should load their pictures through the given loader as soon as they are created and bound, before any click.

Right now ChannelCardViewHolder calls card.setImageLoader(picasso) only inside itemViewClickListener. A comment there says this is deliberate, so the loader applies only after the first click. The effect is that a freshly bound card never sends its image or logo URLs through the loader it was given, and the card probably shows nothing useful until the user clicks it. The fix is to set the loader once in init, right after the cast to ChannelCardView. I also drop the comment and the call from the listener, which then just invokes clickListener. Setting it on every bind would also work, but the loader is fixed per holder, so init is enough.

Whether bind triggers loading once a loader is present depends on ChannelCardView and still needs a look. A test should build a Picasso whose requestTransformer records URIs, then create a holder and bind a ChanneldCardItem without clicking. It should assert that the image URL and then the logo URL were requested, in that order.